On the my-attention list, pulling up for the next page can leave the list stuck in its refreshing state when the reply is an empty page, a reported failure, or something that cannot be read. The page counter also stays advanced, so the next pull asks for the page after the missed one and skips it. Every reply should end the pull, and a page that did not load should be asked for again next time. An unreadable reply should tell the user it failed, as a reported failure does.

In the result listener, the first branch calls onRefreshComplete and returns. Past that point, the refresh is probably ended only along the path where rows arrive, so an empty result, a false getSuccess, or an exception from GsonUtils.fromJson leaves the pull spinner running. The catch block is empty, so a parse failure says nothing to the user. The page number read through access$200 was already incremented before the request went out. Nothing rolls it back, so the next pull-up asks for the following page and the missed one never appears.

I will call onRefreshComplete once, right after the early-return check, so every reply that gets that far ends the pull whatever its content. Doing it in each branch would be easy to miss again. On an empty page, on a false success, and in the catch, I will step the page back with access$210 so the same page is requested next time. The catch also gets the same "获取数据失败" toast. The non-empty branch keeps its clearing and appending logic. SeekActivity$2 has the same shape and needs the same treatment. The test should pull page 2 (10 of 11 rows shown) while the reply is empty or broken, assert the list is no longer refreshing, then pull again once things are mended and see 11 rows.